When the download server sends the book without a Content-Length (a chunked response), the kaida download never counts as finished, even though every byte arrives. The app keeps treating it as a failure and retrying instead of extracting the archive and opening the book. A download that ends cleanly should be accepted whether or not the server announced its size.

The success check in the download loop sets isDownloadSucceeded only when lengthOfFile equals downloadedBytes. lengthOfFile probably comes from the connection's content length, which is -1 when the server sends no length, so a chunked body can never match. I'll also treat -1 as success once the stream has been read to its end. I expect a read error mid-stream to throw before this check, so a truncated transfer should still be caught; that path needs a look. I won't guess a size or turn to another header, because a clean end of stream is the only signal available. The log line stays as is.

The retry in onCancelled runs when lengthOfFile != completed, and it fires on a java.util.Timer thread. That is the wrong thread for restarting an AsyncTask or touching the UI. I'll post the delayed Runnable to a Handler on the main Looper and drop the Timer imports. A test should serve the zip chunked from a local server. It should assert that the kaida activity starts, that the zip is deleted, and that the extracted files appear in the kaida directory.